The HTML results export has fallen out of step with the reworked course model. Course types now come as classic, "SP:n" (score course needing n points) or "ST:t:p" (score course of t minutes), and the export still refers to the old mode and fields. Classic courses with controls should again get split columns. Score-O headers should show the time limit in minutes, or the points required.

The export decides on split columns by checking course.scoringMode against ScoringMode.Normal and a non-empty getControlCodes(). For the table header it prints course.timeScore for ScoreOTime courses and course.pointsScore for ScoreOPoints courses. The course class now parses its courseType string into ScoreOPoints with minimumPoints, ScoreOTime with timeLimitMinutes and penaltyPerMinute, and otherwise Classic. Normal, timeScore and pointsScore therefore no longer fit the model. ResultsTable and CardState are moving their Normal checks to Classic in the same way, so the export has to follow. I only rename the references and keep the control flow as it is. The showSplits rule stays "classic and at least one control", so a classic course with no controls still goes through resultRows. For ST, the header shows only the minutes, not penaltyPerMinute, because the fmt_time_score_s string takes a single integer.

The minPoints block further down still needs a look. The course docs say minPoints now holds the length in metres, while the export treats it as thousandths of points. A test should check that "ST:60:5" puts 60 in the header, that "SP:20" puts 20, and that a "" course with codes "31 32" gets split columns while a "" course with no codes does not.